The game-type checks in the save-game comparator test Main.game against the bare numbers 1, 2 and 3. The initial value of Main.game is also a bare 1. Named constants for Baldur's Gate 2, Icewind Dale and Planescape: Torment already exist in Main. These checks should read in terms of those game names, so a reader doesn't have to remember which number means which game. Behaviour must not change.

Right now, when GameComparator reads the Secondary save, it finds the game type from the .gam file: a GAMEV2.0 or GAMEV2.1 header means BG2, a Torment.gam file means PST, and a GAMEV1.1 header means IWD. It then throws WrongGameException if Main.game is not 1, 3 or 2 respectively. The BG2 branch has a comment explaining the mapping ("1 here, 2 for IWD, 3 for PST"), which shows the numbers don't explain themselves. Main already declares BALDURS_GATE_2 = 1, ICEWIND_DALE_1 = 2 and PLANESCAPE_TORMENT = 3, but neither these checks nor the initialiser of Main.game uses them.

I'll swap each literal for the matching constant and reword the BG2 comment. It will say Main.game must match the Secondary's game, instead of listing the numbers. In Main, game will start as Main.BALDURS_GATE_2, which agrees with the Javadoc saying it starts as BALDURS_GATE_2. The values are the same, so every comparison and every exception path behaves exactly as before. I'm not adding an enum, because other code probably still treats Main.game as an int, and that would need a wider look. Any other places that compare Main.game against raw numbers are worth searching for. A test should confirm that a BG2, IWD or PST Secondary is accepted only when Main.game holds the matching constant, and that a mismatch still throws WrongGameException with the same message.